On the channel detail screen, scrolling to the bottom fires a request for the next page every time the scroll lands exactly at the bottom, even if the previous page request has not answered yet. This can produce duplicate page loads. Page requests also share one tracking slot with subchannel and reload requests, so one kind overwrites the other and only the latest can be cancelled when the screen is destroyed. When a request fails, nothing happens: the progress spinner stays visible and any remaining subchannels are never fetched. Each request kind should be tracked on its own, repeat page loads should be prevented, and failures should be handled cleanly.

Right now onScrollChange fires whenever scrollY equals the child's measured height minus the viewport height. If channel.pagination.last is false, it shows the progress bar and assigns the result of HttpRequester.requestChannel for page current + 1 into pendingRequest. That same field also holds subchannel and reload calls, so a page call and a subchannel call overwrite each other. onDestroy can then cancel only whichever was stored last. Nothing checks for a page call that is already in flight, which is why duplicates happen. onFailure is empty, so the progress bar stays visible on error. Subchannel loading looks like it moves forward from onResponse by popping pendingSubChannels, so a single failure probably ends the chain.

I'll add a separate Call field, pageRequest, just for pagination. onScrollChange will only issue a request when pageRequest is null. onResponse will clear it when the arriving call is that same object. I'm choosing a dedicated field over a boolean "loading" flag because holding the Call gives me both the guard and the ability to cancel. onDestroy will cancel both pendingRequest and pageRequest. Making pendingRequest a queue would be more than the problem needs. Only one page request is in flight at a time, and subchannels already run one after another.

For onFailure, I'll return early if the call was canceled or channel is null, because a canceled call after destroy must not touch the views. A failed page request clears pageRequest so a later scroll can try again. A failed reload clears reloadPending. Otherwise, if subchannels are still queued, I pop the next one and request it, so one bad subchannel doesn't stop the rest. In every handled case I hide the progress bar. One edge case: the reloadPending branch assumes the failed call was the reload, and I still need to check that against how reloads get issued. I also need to confirm that onResponse's existing success and non-success paths hide the progress bar.

Tests should cover these points. A second bottom-scroll before the response arrives issues no new request. After a response or a failure, the next bottom-scroll requests the next page. onDestroy cancels both calls. A failed subchannel request moves on to the next queued subchannel. A canceled call's onFailure changes nothing. The progress bar is hidden after any failure.